The content tests refer to their checks by bare codes such as "F4-F8" in the class comment and method names like f4FacingBlocksPlaceTurnAndShapeByFacing. Those codes point to a numbering that nobody reading the test can look up, so the comment says nothing about what is covered, and the test reports show the prefixes. The tests should describe what they check in plain words: a class comment listing the areas covered, and method names that read as behaviour without a code in front. What the tests assert must not change. This matches the same cleanup in the sibling test suites.

The class comment on ContentTest currently reads "F4-F8 through the mod as the launcher loads it, and the glowshroom stew procedure's error path." Each test method carries a matching prefix: f4 for facing blocks, f5 for building blocks, f6 for plants, f7 for ores and f8 for food, tools, armour and the disc. The rest of each method name already says what it checks, so the prefix adds nothing but a link to a numbering scheme that a reader of the test cannot follow.

I am rewriting the class comment as a short list of the areas in plain words: facing blocks, building blocks, plants, ores, food, tools, armour and the disc. I keep the glowshroom stew error path clause. I drop the prefix from each method name, so f4FacingBlocksPlaceTurnAndShapeByFacing becomes facingBlocksPlaceTurnAndShapeByFacing, and so on through foodToolsArmourAndDisc. I could instead keep the codes and add a comment that explains them. That would only keep a scheme alive that the other suites are dropping, where the N1 to N9 markers come out in favour of descriptive comments. Consistency across the suites matters more than keeping the old labels.

The method bodies stay exactly as they are. Launcher.load(), the placement checks, the ground rules for plants, the ore registry lookups and the eater setup are all untouched, so the assertions do not change. One edge case is that JUnit discovers tests through the @Test annotation, not by name, so renaming cannot drop a test from the run. I should still grep for the old method names in case a build filter, a suite selector or some documentation points at f4 through f8 by name. If something does, it needs updating at the same time.

No new test is needed, because this is a naming change only. The check is that the suite still runs the same five methods under their new names with the same outcomes. It is also worth confirming that no F-style code is left anywhere else in this file, such as inline comments in the bodies that cite F6 or F7. If any remain, they should get the same plain-language treatment.